The Robolectric test classes open with labels such as "Y2 and Y12" or "Y9" in their doc comments, and one inline comment has a "Y12:" prefix. These codes mean nothing to a reader. The comments should describe each scenario in plain words, without the codes.

In this test, SendParcelTest, the class Javadoc begins "Y2 and Y12:" before describing the flow. It starts at the home's send button, takes the sender from the address book, picks the recipient and a coupon, prices the route, chooses a company, confirms, and sends two parcels. Inside the test, the coupon branch under `if (recipient == 1)` carries a "Y12:" comment. The codes probably point to an outside list of scenarios, and the comments don't depend on them: the prose already says what is tested. I am removing the prefixes and keeping the sentences, with a capital letter where the prefix used to start the Javadoc.

The freight, query, reviews and purchase test classes start with the same kind of labels, so they get the same cleanup to keep the style consistent. Other tests may also carry codes and still need a look. Nothing runs differently, since only comments change. No new test is needed; the existing tests should just keep compiling and passing.